The audio activity's code is cluttered with fully qualified class names such as android.content.Intent, android.Manifest, android.support.v7.widget.RecyclerView and android.content.SharedPreferences.Editor, even where the short names are already in use elsewhere in the same file. There is also a needless cast to Object in the playlist comparison. A doc comment on the context-item handler names a method that the file does not seem to have. I want these spots tidied so the file reads consistently and the comment points readers to the right place. Runtime behaviour must not change.

The activity mixes simple and fully qualified names for the same classes. The share action builds "Intent shareIntent = new Intent(android.content.Intent.ACTION_SEND)", so the declared type is short but the constant is qualified. The context-item share path does the same. The permission dialog's positive button passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. savePlaybackState compares against android.support.v7.widget.RecyclerView.NO_POSITION and declares android.content.SharedPreferences.Editor, yet the line just above uses SharedPreferences and Context.MODE_PRIVATE by their short names. None of this is wrong, but it is noise, and it makes a reader wonder whether a different class is meant.

The plan is to use the short names Intent, Manifest, RecyclerView and SharedPreferences.Editor. Intent and SharedPreferences are clearly imported already, since they appear unqualified as types. For RecyclerView and Manifest I still need to check the import block. Manifest is the one real trap. If the app package has its own generated Manifest class, or there is a wildcard import of the app package, "Manifest.permission" could resolve to the wrong class or fail to compile. I will confirm that android.Manifest is what the short name binds to before relying on it. The alternative is to leave Manifest qualified, which is safe but keeps the inconsistency.

The call oldPlaylist.isSameAs((Object) playlist) casts to Object for no visible reason. Dropping the cast only keeps behaviour if isSameAs has a single signature, or if every overload treats a Playlist argument the same way. If there is an overload such as isSameAs(Playlist) with different logic, removing the cast would silently change which method runs. So I need to look at Playlist's declarations first. If isSameAs takes only Object, the cast is redundant and can go.

The Javadoc on onContextItemSelected says the menu items are built by onCreateTrackContextMenu. The method that builds them is probably named onTrackContextMenu, so the comment should name that. I will check the actual method name in the file so I do not swap one stale reference for another. The rest of the comment stays as it is: the item id carries the track position, the group id selects the action, and an id of INVALID_POSITION (-1) falls through to the superclass.

This is a source-only cleanup, so the main check is that the file still compiles with no new imports needed. A test should pin down what matters behaviourally. The share intents should still carry ACTION_SEND, the "text/plain" type and the title in EXTRA_TEXT. savePlaybackState should still store 0 under "listIndex" when no item is fully visible. The playlist comparison should return early in the same cases as before. That last point only holds if the overload check on isSameAs comes out as expected.